The long-press menu on a saved bill no longer builds against the rest of the app. The bill list item now describes each entry as a reference with a title and a reference number, the home screen keeps its root view under a different name, and navigation uses the standard calls. "Copy" should put the item's reference number on the clipboard. "Delete" should open the delete confirmation screen for that item with its title and id.

Right now the listener reads currentItem.customerId and currentItem.listName. Neither exists on BillItem anymore, which has referenceTitle, companyName, referenceNumber, listId and url. The delete case also reads HomeFragment.showSavedView, but HomeFragment keeps that view as rootView. Navigation goes through q_2.a and controller.d, which the sibling DismissClickListener shows to be Navigation.findNavController and NavController.navigate. The sibling DismissClickListener is being moved to Navigation.findNavController and NavController.navigate, so I use the same calls here to keep one style. I map customerId to referenceNumber and listName to referenceTitle. The comments still call the copied value a customer ID. That is close enough to keep, though "reference number" would be more accurate. I leave the bundle keys "getRecievedListName" and "getRecievedListId" spelled exactly as they are, because the delete screen reads those keys.

HomeFragment gains lateinit ReceivedName and ReceivedId in its companion so this Java code can write them. Lateinit companion properties are probably exposed as static fields, and so is rootView, but I still need to check that Java can reach them directly. rootView is only set in onViewCreated, so reaching the delete case before that would throw. I accept this because the menu only exists on a visible list. A test should check that Copy puts referenceNumber on the clipboard. It should also check that Delete sets ReceivedName and ReceivedId, then navigates with action_homeFragment_to_deleteFragment and a bundle carrying the title and listId under those keys.